The email verification setup screen passes the HTTP method to its network requests as a bare number. This happens both when it sends the verification OTP and when it verifies the entered code. A reader has to know that the number stands for POST, which makes these calls harder to read and easy to get wrong. The requests should say POST by name, and the behaviour should stay exactly the same.

In SetupEmailVerificationFragment, the method that sends the OTP builds a HotwireNetworkRequest with 1 as the first argument. So does verifyOtpCode. The constructor probably hands that value to Volley, and in Volley's Request.Method the value 1 is POST. The calls already work. The problem is only that the literal hides what it means. It looks a lot like the request-id argument later in the same call, which in the send-OTP call is also a bare 1. That makes it easy to mix the two up.

I am replacing both method literals with Request.Method.POST and adding the com.android.volley.Request import. Volley's constant is the obvious choice because it is what the number already refers to, and it avoids adding a local constant that would just repeat it. The value stays 1, so the endpoints, the payloads built by JsonRequests, and the callbacks all stay the same. I am leaving the send-OTP request id as the literal 1 because changing it would change how responses are routed, and this fix should not affect behaviour. Other callers of HotwireNetworkRequest probably pass literals too, and they are worth a look later. A test should check that both requests still go out as POST to SEND_EMAIL_VERIFICATION_OTP and VERIFY_EMAIL_BY_OTP.